The main screen keeps the first stop list it loads and never refreshes it. If the stored stops change later, arrival events are matched against stale stops, so the current-stop and leave-stop labels can be wrong. The screen should always reflect the stops as currently stored. The tracking-services test should also shut down the activity and services it starts, so nothing lingers into other tests.

Right now `MainActivity.handleEvent` loads the stop list from `StopService` only while `list` is null, and keeps that copy afterwards. The services index stops as they are stored at the time, so once the stops are saved again the activity can resolve an event's index against an outdated list. I'll reload the list from local storage on every event instead of caching it. A cache invalidated on save would mean wiring a notification from `StopService` into the activity, which is more machinery than a small local read per event justifies. The `MainActivityTest` check should pin this down: save a new stop (code S03, seq 3) after the screen is already running, post a `Main_Update_Rectangle_In` event with object 2, and expect "S03" as the current stop plus the end-of-line leave text.

In `TrackingServicesTest`, the activity and both timer services are built and never torn down. The activity is an EventBus subscriber, and now every event it gets opens `StopService`, so a leftover instance could probably keep reacting to events posted by later tests, and the timer services could keep running. I'll hold on to the `ActivityController` and the two `ServiceController`s, then destroy the location service, the tracking service and the activity once the final visibility assertions pass.